The lamp-control test never checks what happens when the user leaves the lamp page and opens it again after the lamp was switched over the LAN. The lamp should keep its colour, and the reopened page should show that same colour. Otherwise a reset or stale state goes unnoticed.

Right now the test pulls the light and waits for "100%" on the page and for the lamp state "01,04". It then goes straight on to pick a colour from the grid. It never leaves the page and comes back. So nothing pins down whether reopening the lamp keeps the colour the lamp already has, or whether the app's stored lamp info agrees with it. I want to close the page with its top-left button and wait for it to finish. Then I go back to the main activity, reopen the lamp with LampSteps.openLamp, and wait for "100%" again. At that point I assert that the lamp's "gr" colour value is "32". I also assert that EAApplication's getCurLampInfo().getColorInfo().getGr() reports "32". Checking both the device and the app state catches a mismatch on either side.

The colour-grid step afterwards has to use the new page reference, so `page` gets reassigned. Separately, the quit helper in LampSteps now closes the main activity when the process end is refused. The list then goes away with the process, so LAN-thread updates cannot reach it after quitting. That probably keeps stray updates from leaking into later steps.